In the ServerApi interface and its implementation, many methods carry names that do not match what they do. For example, the call that logs a user in is named resetPassword, adding a contact goes through getContactKey, and deleting one goes through removeFavorite. Tests and callers read wrongly and are easy to misuse. Each method should be named for its actual behaviour, and the MeJobsTest tests should use those names.

In MeJobsTest, logIn calls api.resetPassword(mobile, "123456", "phone-me") before loading personal info, and that is really the login call. The contact tests use getContactKey to add a patient and check errors such as "最多只能添加6位就诊人". They use removeFavorite to delete a patient, which fails with "就诊人不存在" for an unknown id. The cause is a mislabelled ServerApi surface, and the names elsewhere in the interface are scrambled the same way. Renaming only the test would not compile, so the interface, ApiServiceImpl and every caller have to change together, including SaveContactTask, DeleteContactTask and DeleteContactDetailTask. I rename the methods rather than wrap them, so no misleading alias is left behind.

The tricky part is that some new names, such as deleteContact, were already taken by other methods with different parameters. Those methods have to move to their correct names in the same pass, or overloads will silently clash. I also need to check each signature and behaviour by reading the body, not the old name. The tests stay behaviourally identical: the same error messages, the remaining patient list and the default flag should still hold after the rename.